The compass needle sometimes swings the long way around the dial. When the heading changes by more than 150° but less than 180° without crossing the ±180 seam (for example from 10° to 170°), the needle is treated as wrapping and sweeps the wrong way. It should always take the shorter path. Magnetic-field smoothing also needs to be applied in one consistent place.

The azimuth smoothing compares `targetAzimuth - currentAzimuth` against 150 to decide whether the target lies across the ±180 seam. That cutoff is wrong. Any real gap between 150° and 180° already is the short way, yet it is pushed into the wrap branch, so the needle moves away from the target. Only a difference whose magnitude exceeds 180 means the other direction is shorter, so 180 is the correct bound. The example in the comment (current 170, target -170, difference -340) still takes the wrap branch, so I only correct the number in the comment and keep its wording. A test should pin down three cases. From 10 to 170, the value must move up. From 170 to -170 it must wrap through 180. At exactly ±180 it must not wrap.

In the TYPE_MAGNETIC_FIELD branch, mGeomagnetic is low-pass filtered with lerpFactor before the call to handleMagneticField, which gets the raw event.values. I am dropping that inline filter here. Before I do, I need to confirm that mGeomagnetic is still updated and smoothed exactly once on the path that feeds the orientation calculation, probably in the related code that also changes. The comment that the strength check uses the raw reading stays true and remains in place.